The generated wrapper classes for the Java method bindings, such as the String getBytes one and its siblings for Integer, Long and Class, name their two parameters `target` and `args`. Those names suggest an object receiving a method call with its arguments. In fact the first parameter is the token list handed to a code parser, and the second is a state that the parsed result is then applied to. Anyone reading or debugging these wrappers gets misled. The parameters, and the doc comments and inline comments that mention them, should use names that match what the values really are.

Right now `impl(Object target, Object args)` does three things. It pulls `map`, left and right out of the monad tuple by pushing onto and popping from the pattern-match stack. It builds a parser that reads `any` under a generated name and runs it through `return$.impl` against `target`. It then looks in the result with `LuxRT.sum_get` at tag 0. A third argument of "" gives the parsed value, which is cast to `Function` and applied to `args`. The null lookup gives the wrong-syntax message instead. The two `apply` overloads handle partial application. With `_partials_` at 0, the one-argument `apply` stores its argument as `first` in a new instance. Otherwise it calls `reset().impl(first, target)`. The two-argument `apply` calls `impl` directly. When one argument is already held, it calls `impl` and applies the resulting Function to the second argument.

The trouble is only in the names. `target` is what the parser consumes, so it is the token input. `args` is what the successful parse result gets applied to, which is state threaded through after parsing. This is the shape of a macro that takes tokens and state. The current names describe a method receiver and its argument list, and that is not what flows through here. The class comment and the inline comments repeat the wrong names, so the mistake spreads.

I'm going with a plain rename to `tokens` and `state` everywhere in the class: the `impl` signature, both `apply` overloads, the uses inside them, the Javadoc, and the comments that name the parameters. Another option is to leave the names alone and only fix the doc comment. That would leave every use site saying `target`, so a reader would have to remember the mapping. Renaming the parameters keeps the code and its prose in agreement. Restructuring the control flow is out of scope. Nothing about the logic is wrong.

There are edge cases to watch. In the one-argument `apply`, the argument plays two roles. In the `case 0` branch it becomes `first`, which `impl` then treats as tokens. In the default branch it is passed as `impl`'s second parameter, so there it really fills the state position. Naming it `tokens` is fine for the first branch and a bit off for the second. I'll keep that in mind and make sure the comments don't claim more than the code does. Both the `first` field and the `_partials_` logic stay exactly as they are. The generated name `__gensym__arg_name5489` is left untouched.

The same rename has to land in the sibling wrappers: Integer longValue, Long intValue, Class getCanonicalName, and probably others built from the same template. Each should use the same names and updated comments, so the family reads consistently. Parameter names are not part of Java's call interface, so callers need no changes. Still, it's worth checking that nothing reflects on parameter names.

Since behaviour should not change, a test should confirm that. Applying the wrapper to well-formed tokens and a state should give the parsed function applied to that state. Malformed tokens should give the wrong-syntax result. Splitting the call across two single-argument `apply` calls should give the same outcome as the two-argument call.